When the user profile is requested twice in quick succession, for example on a refresh while an earlier load is still running, a slower earlier response can still be shown over the newer one. Only the latest request's result should reach the profile data, so the screen never falls back to stale profile information.

Today each call to getNewUserProfileAPI launches its own coroutine on main. That coroutine detaches userProfileSource and then assigns the use case's result to userProfileSource inside withContext(dispatchers.io), so the field is written off the main thread. Then it attaches the source to _userProfileResponseModel. If two calls overlap, both detach the same old source before either has assigned a new one. Whichever use case returns last overwrites userProfileSource, and both sources end up attached to the mediator. The earlier request's LiveData can then emit after the newer one and overwrite it. The detach-first comment describes what we want, but it only works once the previous coroutine has already attached its source.

I'll keep a reference to the running Job and cancel it at the start of each call. A cancelled coroutine fails when withContext returns, so it never reaches addSource. The use case result comes back as a value and is assigned to userProfileSource on main, next to addSource. That closes both the interleaving and the off-main write. The cancelled use case may not stop its own work, but its result is thrown away. A test should fire two calls where the first is slower and check that only the second call's resource reaches handleResourceUserProfile.